In the directly-under agency list, an agency shown in the normal state can still have its level and member-count text in the wrong colour, while its name and logo look right. Those two fields should always show the standard text colour, so rows look consistent during scrolling.

In the normal-state branch of the binding code, the adapter clears the colour filters on imgLogo and img2. It sets tv_agency_name to black_222 and sets the alpha of the name, level and number views to CacheConfig.SCALE_RATIO_MAX. It never sets a text colour on tv_agency_level or tv_agency_num, though. The other branch probably changes those colours for a dimmed or disabled look. Because BaseQuickAdapter reuses item views, a recycled row would then keep that colour even after it is bound as a normal item. Resetting alpha alone does not undo a colour change.

The simplest fix matches what the branch already does for the name. I will set both views to R.color.text next to the existing setTextColor call, so every field is reset on each bind. I still need to check that R.color.text is the colour the layout gives these views by default. A test should bind a dimmed row and then rebind that same holder as a normal row. It should then check that the level and number views have the text colour and full alpha.